Buying or downloading a tarot deck from the deck picker does not work end to end. The background job that unlocks a deck with coins and downloads it expects the reading controller to provide its in-flight purchases, purchase progress, entitlement and package stores, snackbar and dialog presenters, plus a way to report back. The controller offers none of these. The settings screen's state job likewise needs the controller's context and object graph. The deck picker is also handed entitlements and pending downloads in the wrong shape.

The wanted flow:
- A deck bought with coins downloads next.
- A downloaded deck opens its reading.
- A deck the backend refuses shows as unavailable after access is checked again.
- The picker shows which decks are downloading.

Today ReadingFlowController keeps offlineRequests, pendingDownloads and premiumCheckStarted. It also builds the picker route by passing model.entitlements and model.downloading into TarotDeckModel.build. The unlock job now reads a set of pending purchases, a progress status, an entitlement store, a deck file store, a snackbar and a dialog presenter straight off the controller. On success it calls back into the controller to say a deck was bought. The controller has no members under those names. The settings state job also reads the controller as `context` and `storage`. So the missing piece is on the controller side: it has to expose these objects under the names its readers use. Renaming the readers would not fix it.

I plan to add the fields and assign them in the constructor from the objects it already receives. Those are the entitlement store, the deck package manager, the message and alert presenters, the activity and the dependency graph. The pending-purchase set and the progress status are new and owned by the controller. While there, I will move imagePicker out of its field initializer. It is built from `activity`, and field initializers run before the constructor body. If `activity` is assigned in that body, the bridge probably receives null. Building it from mainActivity in the constructor removes that ordering question.

The callbacks stay small and reuse existing paths. After a purchase, the deck goes to startDeckDownload. When a download is ready, the id comes out of pendingDownloads and startDeckReading runs. The task also removes the id from pendingDownloads, and a second remove on a set is harmless. A refusal clears premiumCheckStarted, then calls refreshAccess and showDeckError. I clear the flag first because the premium check only starts while that flag is false and the device is online. Without the reset, a refused deck would never trigger a fresh check. If the device is offline, the check still waits until a later call. The remaining callback, refreshDeckStates, just calls refresh.

The picker needs a catalog call that takes user entitlements and deck kinds. It is not given the raw entitlement snapshot and a set of DeckIds. The snapshot gains a conversion to UserEntitlements, so here I only call it. I will add a static helper on the controller that maps each pending DeckId to the kind of the deck with that id, found through DeckCatalog.findById. One edge case: if an id in the pending set has no catalog entry, that lookup probably fails. The ids come from decks in the catalog, so I expect none, but it is worth confirming.

Several helper classes are currently constructed through short names whose meaning is unclear. Examples are the history callback, the premium check coroutine, the offline deck fetch and the compose lambdas for each route. I will switch these call sites to the descriptive class names. Their argument lists stay exactly as they are, so behaviour is unchanged. Other files have to agree with all of this. The unlock task must use these names, the snapshot must expose unlockedDeckIds, allUnlocked and statuses, and the graph class must carry settingsStore. Those belong with this work, and their consistency still needs a look.

Tests should pin down the following:
- The image picker is built with a non-null activity.
- Mapping pending ids to kinds yields the catalog kinds in order.
- A purchase callback starts a download for that deck.
- A ready callback removes the id from pendingDownloads before opening the reading.
- A refusal resets premiumCheckStarted, so the next online access refresh launches the check again.